On the panel group game screen, the logic behind the confirm-sheet submit button, the success-sheet OK button, and the delayed hiding of the empty bets table header sits inside anonymous listeners and posted runnables. It can only be reached by simulating clicks or waiting on the view's message queue, which makes it awkward to test in isolation. At the same time, internal steps such as bet submission and bottom-bar refresh are open to the whole package. I want each of these callbacks reachable on its own, with behaviour unchanged, and the purely internal steps closed off. The sibling game screens need the same treatment.

Today the table header logic works like this. When the adapter reports a change, `llTableHeader` and `vHeaderDivider` become visible. If `betList` is empty at that point, a runnable is posted with a 1000 ms delay. That runnable checks the list again and hides both views only if it is still empty, with a null guard on the divider. The confirm sheet's submit button dismisses the dialog and then calls `submitAllBets()`. The success sheet's OK button dismisses and calls `finish()`. All three bodies live in lambdas, so a test has no direct handle on them.

I'll give each body its own package-private method and make the lambdas delegate to it. The bodies stay exactly as they are. I'm not switching to method references for the click listeners, because the listener receives a `View` and the method takes the dialog as well. A plain lambda that passes both `dialog` and `v` keeps the signatures uniform with the sibling activities. Those siblings get the same split with their own names. It is probably best not to force one name across every screen in this pass.

The timing edge case has to survive the move. The emptiness check must stay inside the extracted method, not at the moment of posting. That is what lets a bet added during the one-second window keep the header visible. The divider's null check also moves with it. Order inside the submit handler matters too. Dismissing before `submitAllBets()` means the loading indicator that submission shows is not hidden under the sheet.

With the callbacks exposed, `submitAllBets()` and `updateBottomBar()` no longer need package visibility, so I'll make them private. Before doing that, I still need to check that nothing else in the package, including existing tests, calls them directly. Any such caller would have to go through the new entry points instead. The extracted methods must stay non-private, or the point of the exercise is lost.

Tests should pin down a few cases. First, calling the header-hide method with an empty `betList` sets both header and divider to GONE. Second, with a non-empty list it leaves them visible. Third, a null divider does not throw. Fourth, the confirm handler dismisses the dialog and starts submission. Fifth, the success handler dismisses the dialog and finishes the activity. Those checks let the behaviour be verified without driving real clicks or advancing the looper by a second.